The stored user object is read everywhere with a hand-typed "USER" key. The file-selector result is also read with a hand-typed "paths" key. A typo in any of these copies would silently yield null. Everyone should read these values through one shared, named key instead of repeated literals.

Today SiteNewActivity, like many presenters and activities, deserializes the logged-in user with SpfManager.getObject(context, "USER") and casts the result to Constant. If that fails, mConstant stays null. In onActivityResult for REQUEST_CODE_ADD_STANDING_FROM_FILE, it pulls the chosen files with getStringArrayListExtra("paths"). Both keys are string literals that must match whatever the writer side uses. Nothing ties them together, so a mismatch only shows up later, as a null user or an empty import.

I'll reference SpfManager.USER wherever "USER" appears and PointCloudFileSelectorActivity.RESULT_DATA_KEY for the paths extra. That way the owner of each key defines it and the compiler checks every reader. The constants probably need to hold exactly the old values so that existing stored preferences still load; that still needs a check. I also need to make sure the selector puts its extra under that same key. Other readers beyond this file follow the same pattern. A test should confirm that a saved user still deserializes and that selected paths arrive non-empty.